The transaction history screen has two fallback paths: one when there are no transactions and one when the device is offline. Both open the payment collection page, but they hold a FragmentTransaction in a local named fragmentManager. That name suggests a FragmentManager, which makes the code misleading to read. The local should be named for what it holds, matching how the other fragments in the app name theirs, with no change in behaviour.

In TransactionHistoryFragment there are two fallbacks. The first runs when transactionArray comes back empty. The second handles the no-internet case. Each one shows a Toast, begins a transaction from getActivity().getSupportFragmentManager(), adds a new PaymentCollectionFragment(customerJson) to R.id.main_activity_customer_fragment under the tag "PaymentCollectionPage", and commits. Each stores the FragmentTransaction in a local called fragmentManager. Anyone reading it will expect a FragmentManager. That gets confusing in the other fragments I'm cleaning up at the same time, where fragmentManager really does hold a FragmentManager and the transaction is called transaction. So I'm renaming the local to transaction in both blocks, which lines this file up with those fragments.

I could pull the duplicated navigation into a helper, but that would be more than a naming pass, so I'm leaving the structure alone. The rename is local to each try block, so nothing can shadow it or collide with it. The container id, the tag, the constructor argument, the Toast text and the exception handling all stay exactly as they are, so no other file needs to change. A test should pin down that both paths, the empty history and the offline error, still add a fragment tagged "PaymentCollectionPage" to the customer container. Since this is a pure rename, a clean compile plus a quick manual check of both paths is probably enough.